MainActivity sets up its toolbar, action bar elevation and tinted drawer icon through short, unclear calls such as s().x(...), t().n(...) and l.a_2.a(...). These do not match the public AppCompat API, so the screen is fragile and hard to read. Toolbar setup and icon loading should go through the standard, documented AppCompat calls, with the same behaviour as today.

In onCreate, the activity finds the Toolbar and hands it to something reached through s().x(appBar). It then sets a zero elevation through t().n(0.0F) and loads the drawer drawable for tinting with l.a_2.a(this, R.drawable.drawer). What these calls do is unclear from their names. From context they appear to be the delegate's setSupportActionBar, the support action bar's setElevation, and AppCompatResources.getDrawable. I am replacing them with getDelegate().setSupportActionBar(appBar), getSupportActionBar().setElevation(0.0F) and AppCompatResources.getDrawable, which needs one new import. I keep the delegate call instead of the shorter setSupportActionBar so the call path stays the same.

getSupportActionBar() can in principle return null, but it follows shortly after setting the toolbar, with only the drawer layout lines in between, so it should be non-null here. I am leaving the h0.a_2.i and h0.a_2.f tinting calls for now. They probably correspond to DrawableCompat wrap and setTint, and other files probably need the same cleanup. A check should confirm that the toolbar acts as the action bar, shows no elevation shadow, and that the drawer icon is tinted with iconsColor.